The runnables behind CommunityController, including the one that shares a talk with up to five images, store their captured values in fields with an unclear `val$` prefix, such as `val$forumId` and `val$images`. This makes the code hard to read and maintain. Each field should have a plain, descriptive name, and the behaviour must stay exactly the same.

Right now this runnable keeps forumId, title, content and isFeed in `val$`-prefixed final fields. Its constructor packs the five image strings into an array, `val$images`. In run() it builds a local list named `images`, keeping only the entries that StringUtils.isEmpty rejects. It then calls httpManager.shareMyTalkWithImages with forumId, title, content, that list and isFeed, and posts a ShareMyTalkEvent with the result. The `val$` names say nothing useful. The sibling runnables ($17, $25, $26, $28, $30, $38) get the same cleanup, including their constructor parameters where they are still named `str` or `i`.

Dropping the prefix works for most fields. The array is the exception: calling it `images` would clash with the local `images` list in run(). The local would shadow the field, and the loop would read as iterating over itself. I could rename the local instead, but the list is what gets sent to the server. The array holds raw URLs that may be empty, so `imageUrls` describes the field better and leaves the local name alone.

These fields are package-private, so I still need to search the package for any outside reads of the old names. A test should pin down two things. Empty entries must still be dropped, with the remaining entries kept in their original order. The arguments must still reach shareMyTalkWithImages in the same order.